Choosing "Disabled" for auto-delete in settings should keep everything, but it does not reliably do so. Late offline messages, and the messages and calls swept when the app returns to the foreground, must not be deleted once the user has explicitly turned retention off.

`AutoDeleteFilter.isBeforeCutoff` already keeps a week-old late message when no `retention_period` preference is stored, and cuts off at a day when it holds "86400". What it does with the value the settings dialog writes for Disabled is less clear. That value is the first entry of `R.array.delete_settings_value`, and it is probably not read as "off". So a user who picks Disabled can still lose old messages. I want the filter, and the retention sweep that runs when the process comes back to the foreground, to treat that stored value the same as having no retention at all. The sweep's handling still needs a look.

In the filter test, I read the Disabled value from the resource array rather than hardcoding a string, so the test follows whatever the dialog actually stores. I then assert that a week-old message is still kept. The settings test covers the full flow. It picks Disabled in the dialog and checks that the state reads `tap_to_enable`. It saves a 400-day-old and a current message and call, and sends the app to the background and back. It then asserts that both messages and both calls remain.